The main app composable is hard to read. It keeps spelling out fully qualified names in the code body: android.widget.Toast for every toast, androidx.compose.material3.HorizontalDivider between menu sections, the activity-result launcher and contract classes, android.content.Context.MODE_PRIVATE, and java.text/java.util types for the backup file name. The behaviour is fine. These long qualifiers clutter the menu and launcher code and make it inconsistent with the rest of the file, which relies on imports. The body should read cleanly and keep exactly the same behaviour. The same tidy-up is being done in other UI and import files.

The PilzTrackerApp composable already imports most of what it uses, but some call sites still carry full package paths. The backup and restore launchers are built with androidx.activity.compose.rememberLauncherForActivityResult and androidx.activity.result.contract.ActivityResultContracts. Every user message goes through android.widget.Toast.makeText with android.widget.Toast.LENGTH_LONG or LENGTH_SHORT. The overflow menu separates its groups with androidx.compose.material3.HorizontalDivider. The keep-screen-on toggle writes preferences with android.content.Context.MODE_PRIVATE, and the backup entry builds its file name with java.text.SimpleDateFormat, java.util.Locale and java.util.Date. Nothing is broken. The file is simply noisy and uneven.

The fix is to add imports for Toast, rememberLauncherForActivityResult, ActivityResultContracts, HorizontalDivider, SimpleDateFormat, Date and Locale, and then shorten each call site. Context is already imported, so that qualifier can be dropped with no new import. I prefer plain imports to import aliases or a small toast helper. A helper would be a real refactor that changes how each message is built. Aliases would add their own naming layer. Plain imports keep every call textually identical apart from the prefix, so reviewing the change only means checking that each message text and duration stays the same.

The risky part is name clashes. Toast, HorizontalDivider, ActivityResultContracts and rememberLauncherForActivityResult are unlikely to collide with anything in the app package, but I still need to check that no local symbol or existing import shadows them. Date and Locale are the ones to watch: if the file or package defines its own Date, or if something imports kotlinx datetime types, the short name could resolve differently. The compiler will flag an ambiguous import, but a silent resolution to a same-named class in the package would not be flagged, so I will check the package for those names. Context.MODE_PRIVATE resolves through the existing android.content.Context import, so that one is straightforward.

Behaviour must not change anywhere. The CreateDocument contract keeps the "application/zip" MIME type. OpenDocument stays as it is. The backup name keeps the "yyyyMMdd_HHmm" pattern with Locale.getDefault() and the PilzTracker_Backup_ prefix. Every toast keeps its text and its LONG or SHORT length. The dividers keep their 4.dp vertical padding and ForestSurfaceVariant colour. I will leave known quirks alone, such as the success toast counting spots from the repository rather than from the archive, and the restore result message being shown without a check. Fixing them here would mix behaviour into a cleanup.

The same cleanup goes into other files. The photo import helper gets imports for UUID, ExifHelper, MushroomRepository, MushroomAiClassifier, MushroomCategory and Dispatchers. The batch import dialog's icon reference uses the short Icons name. The tutorial spotlight gets a BorderStroke import. The map thumbnail decoder gets imports for Bitmap, BitmapFactory, Matrix and ExifInterface. Each of those files needs the same shadowing check, and each must keep working imports; for example, the dialog needs Icons imported, which I still need to confirm.

No unit test changes are needed, because there is no logic change. A clean compile is the main check, and lint should report no unused or ambiguous imports. A quick manual pass through the overflow menu would confirm the toasts, dividers, the keep-screen-on preference write, and that the backup file picker still proposes a timestamped .zip name and restore still opens the document picker.